Files picked for upload options only get a URI and a local file attached to the upload item. Their MIME type and original file name are lost, so uploads can't report them correctly. File picking for these options should also go through the activity's chooser, not a fragment-local file chooser.

Right now the upload handler builds an UploadItem from the uri and image.file only. The picked image object probably already carries, or can carry, a mimeType and fileName, but both are dropped before the item reaches its UploadOptionGroup or the upload request. The pick itself goes through a fragment-held fileChooser.pickFile, passing whether multiple files are allowed (option type 8), the callback and option.getFormat().

I'll pass image.mimeType and image.fileName into the UploadItem constructor, and I'll route picking through activity.showImageChooser with the same three arguments. Keeping the chooser in the activity probably lets it own the result handling that fills in those fields. This means UploadItem needs the wider constructor and the activity needs showImageChooser. The chooser has to fill the new fields, and the old fileChooser field may become unused. Either field could be null when a provider doesn't supply it. A test should check that the item keeps the MIME type and name, and that type 8 still allows picking several files.